The playback screen still goes through the `UiUtils` static helper to keep the screen on, and it imports `makeGone` from the old `core.ui` package. Other player code is moving to the Kotlin view-extension style in `core.viewext`. This activity should follow the same style so the old helper can eventually be dropped.

Today `PlaybackActivity` hides `titleBarContainer` with `makeGone` imported from `com.syritra.qukeduo.core.ui`. It keeps the display awake by calling `UiUtils.keepScreenOn(this)` in its setup path. In the other player classes, `UiUtils.showToast(context, …)` calls are being replaced by `context.toast(…)` from `core.viewext`, and `ScreenUtils.getAppString` by `str(…)`. The static `UiUtils` facade is being retired in favour of extension functions. Since this activity still references it, it blocks that cleanup.

I will import `keepScreenOn` and `makeGone` from `core.viewext` and call `keepScreenOn()` directly on the activity as a receiver. I need to check that the `viewext` version is an extension on `Activity`, or some supertype of it, and that it still sets the keep-screen-on window flag the old call set. Otherwise playback could let the screen dim. I also need to confirm that `makeGone` in `viewext` has the same meaning, setting the view to GONE. A check should pin down that the activity's window carries the keep-screen-on flag after creation and that the title bar is hidden.